The web-service model classes, CallBackRequest among them, extend and call into helper classes in the wsclient package that have opaque names, s_2 and r_2. Nobody reading a model class can tell what these base and helper types are for, which makes the serialization code hard to follow and review. The wanted outcome is that every model class refers to these types by names that say what they do: an XML-serializable base and a DOM helper. Serialized XML and parsing behaviour must stay exactly the same.

CallBackRequest extends s_2 and uses r_2 in two places. In a(Element), each of its five optional string fields (type, phoneNumber, login, name, firstName) is written through r_2.a only when it is non-null, always with false as the last argument. In readFields, r_2.q reads those same tag names back. The logic is fine. The problem is the two names. I am giving the base class and the helper readable names, XmlSerializable and DomHelper, and repointing the imports, the extends clause and every call site to them.

I am only renaming the types. The method names a, q and h stay as they are, so each call site keeps its arguments and tag strings and changes only the class qualifier. Renaming those methods as well would touch more code. It would also change the overridden a(Element), which every model class must keep in step with its base. Keeping the rename to the two types makes each edit mechanical and easy to check. The tag names written in a and read in readFields must still match one another, and the field order must stay the same. So for each class I only check that the strings are untouched.

This is not local to one file. Participant in icstelephony, Participant in icsmanagerassistanticm (which uses fully qualified names and also calls h) and UserInformation in icsroutingmanagement all need the same change. Any remaining reference to s_2 or r_2 anywhere would break the build, so I will search the whole project for them. A good test round-trips a populated CallBackRequest through a and readFields, with some fields null, and checks that the XML is identical to before.